The architect wand places every structure five blocks ahead of the player, whatever its size. Castles, ships, gardens, farms and bridges are much wider than that, so they get built through the cells the player stands in and trap them inside walls or water. Facing west or north also lands the build one block off from east or south, because negative coordinates are rounded the wrong way. I want each structure to start far enough ahead that nothing lands in the player's own two cells in any facing, with the same placement in every direction.

Today the build position is the player's position plus the facing vector times a fixed 5, with each coordinate cast to int. The test mirrors this through its ORIGINS map. East gives (5, 64, 0) and south gives (0, 64, 5), but west and north give -4, not -5. That is because (int) truncates -4.5 toward zero. So there are two problems. Structures bigger than a radius of about five reach back over the player. The cast is also asymmetric between positive and negative directions.

The castle test already probes EAST offset by (0, 4, -7) and (9, 12, 9), and the bridge probes offsets of -8 and 13. With a centre only five blocks out, those footprints plainly cover (0, 64, 0) and (0, 65, 0). One shared distance would either leave small builds like the house and tower oddly far away or still be too short for the bridge. So each mode gets its own distance in BUILD_DISTANCES, in BUILD_MODES order, set to one more than that structure's largest horizontal half-size: 5, 13, 13, 9, 5, 10, 18. I also switch the three coordinates to Math.floor so the build lands in the block that actually holds the point. A player at x = 0.5 facing west then builds at -5, the mirror of east's 5.

In the test, the per-facing map only encoded the old truncated results, so it can go. Its replacement is a small origin(facing, distance) helper that multiplies the facing's x and z steps by the distance at y 64. EAST stays as the house and tower origin at distance 5. Each structure test computes its own origin with the matching distance and keeps its existing relative offsets. The bridge direction test uses the helper for every facing at 18 and no longer needs the table.

What a test should pin down is the promise itself. A new test loops over all seven modes and every direction value. It builds each one and asserts that (0, 64, 0) and (0, 65, 0) are still air, putting the mode and facing in the message so a failure says which case broke. I also widen the bridge test. I place stone at origin offsets (10, 3, 0) and (0, 3, 10) before building, then assert that the one along the bridge's axis is gone and the other is left alone. That checks the bridge clears its own headroom only in the direction it runs, which probably needs a look in the bridge builder. For this, build gets an overload that takes an existing world, so blocks can be set up before the wand is used.

The same overload simplifies shipWaterGoesOnlyIntoAir. It used to cycle the wand twice, drop stone into the basin and then build. Now it places stone at ship offset (15, -3, 8) first and builds once. It then asserts the stone survives and the neighbour at (15, -3, 7) becomes water.

Two fixes in the item are worth pinning while I am there. The house door currently gets only its lower half, so I set the upper half in the cell above. The tower wall test was loose: it counted square-edge cells, which for radius 3 leaves gaps. Instead the wall should be the disc's outer ring, outside the disc of radius - 1, so the tower is hollow. The castle test gains a check that its corner tower has wall at (11, 5, 11) and air at (10, 5, 9), the latter one cell in from its centre.